Two behaviours on the forecast screens are not checked by the tests. When a free user pulls to refresh on the 16-day forecast screen, the app fetches a 30-day forecast, but the list should still show only 16 day rows. It should not grow to 30, either right away or a moment later. Separately, the daily detail screen should show a high temperature above its low. Today's test expects 30 rows after the refresh, which is the wrong behaviour. Both outcomes need tests so that regressions are caught.

The pull-to-refresh test in ForecastScreensTest opens sixteenDays() and waits until the RecyclerView holds at least 16 items. It then fires the SwipeRefreshLayout listener through reflection and waits until dayRows(list) equals 30. That asserts that a free user's 16-day screen grows to 30 days after a refresh. The wanted behaviour is different: the refresh may still fetch and store thirty days, but the screen has to keep to its own day count.

I am splitting the test into two concerns. First, it waits on the data layer: dao.getDailyWeather(1L).size reaching 30 proves the thirty-day fetch happened. Then it waits for the list to settle at 16 rows. A single idle check is not enough, because a late emission from the DAO could re-bind the adapter with 30 rows after the first check passes. So I sleep briefly, idle the main Looper through Robolectric's shadowOf, and assert exactly 16 again. This needs an import of android.os.Looper. I rename the test so it describes both halves of the behaviour. If the screen currently shows all stored rows, this test will fail until the screen code caps the rows. That fix probably lives in the fragment or its view model and still needs a look.

In the daily-detail test, after the existing date and hourly-list checks, I read highTemp1 and lowTemp1. I parse the first signed integer from each with a regex, so units and degree symbols don't matter, and assert high is greater than low. The failure message includes both values. That catches the two fields being swapped or bound to the same source.